The business order jobs test only waits for the "all" tab's list and never visits the other status tabs. So it can't tell whether each tab of the business order screen loads its own orders the way a user moving between tabs would see them. The test should open every tab and require that each one shows its orders before going on.

Right now the test makes orders with status 1000 (twice) and 1005, logs in as the business, opens the orders screen, and waits until the list of BusHelpBussinessTaskFragment for status "0" exists. The tabs for 1000, 1001 and 1005 are never selected. A broken tab, or one that only loads its data when it becomes visible, would go unnoticed. No order has status 1001, so that tab would stay empty even if it worked, and I add one through order(channel, 1001).

I map tab positions to the status strings "0", "1000", "1001", "1005". I visit tabs 0, 3, 1, 2 and back to 0, using AppTestRunner.tab to click the strip and draw frames until the pager settles. On each visit I wait until that status's list is non-null and has more than zero rows. The out-of-order jumps make the pager swap pages more than a plain sweep would. Ending on tab 0 leaves the "all" list ready for the existing dropped/contracted/paid checks. Those checks still run against all "0" pages. For earlier pages to stay alive, the activity probably needs setOffscreenPageLimit(STATUS.length - 1), and I should check that.